When a member pastes a link to one of our own shared feed pages into a new post, the web link preview in the composer does not show what that page is about, and the posted item in other members' feeds does not show it either. The preview should show the linked page's content, including who wrote the original post, both while composing (once the link field loses focus) and in the feed row that other members see. Links between posts are common, and without a preview they look like bare addresses.

The composer lets a user tap imgLink, type a URL into etWebLink, and build a preview in llWebLinkPreview when the field loses focus. The preview is probably built from metadata fetched from the target page. That works for outside sites, but our feed pages (the /pages/feed/ path with a feed id) apparently give the preview nothing it can use, such as the original author's name. The feed row that renders the posted link likely has the same gap. I need to check how the fetch and parsing work today. Then either the feed page has to expose the details the parser reads, or the preview code has to understand that page.

I could capture the preview once at post time and store it with the post. Instead I will have the row resolve the preview when it is displayed. That keeps the upload payload the same and means the row shows what the page says now. It also means the row must cope with the fetch finishing after a recycled view has been rebound to another post. A failed fetch or an unknown feed id should leave the row showing the description and link rather than breaking it.

The test should post a feed as another user through /newsFeed/v2/postFeed and build the link from the returned feedId. It then logs in as Ann, enters the link, and waits until the composer preview contains "Bob Ray". It adds the description "Read this" and uploads through the service. It then logs in as Bob, checks that Ann's row contains "Read this" immediately, and waits until the same row also shows "Bob Ray". That wait only checks that the row shows the preview, not that it loads the preview after it is displayed.